When an order is cancelled, the cancel-order screen gives the user no feedback. Success and failure look identical, so nobody can tell whether the cancellation went through. The screen should say so when the order is cancelled and show the error message when it is not.

Today Cancleorder_Activity implements ICancleorder_Activity, but both cancelOrderSuccess and cancelOrderError have empty bodies. The presenter reports back and nothing visible happens. The class comment even notes that success and failure look the same to the user. The smallest fix is to show a short toast in each callback. I'll use the project's ToastUtil.shortToast so it matches the rest of the app: "订单已取消" on success, and on failure the error string the presenter passes in. Dialogs or a separate result view would be heavier than a notice like this needs.

This screen depends on MaketOrderActivity, which puts the order id in PublicConfig before launching it. That activity should also store orderBatchNO there so this screen has the order number. I'll update the class comment to describe that. A Robolectric test should run the countdown to expiry and check that the order is cancelled and that the success toast appears.